The conversation list has three problems. When loading a later page fails (for example, the server goes away while I scroll), the conversations already shown disappear and the empty view takes their place, even though they were loaded fine. Only the error message should appear. Starting a new conversation relies on the host activity passing the result back, so the list only refreshes when hosted by an activity that does this. Some rows can also show a stale avatar from a recycled row, or none at all, instead of the right picture or the default.

When the load task in ForumConversationBoxFragment fails, it always hides listView and shows emptyView, whatever is already in the adapter. That suits a failed first page but discards twenty good rows when a later page fails. I want to swap to the empty view only when adapter is null or has no items, and still show the error message. ForumTopicFragment has the same flaw and should get the same guard. It should also reset loading on its early returns so that paging can try again. A test should load a page, stop the server, scroll to the end, wait for the standard error toast, and check that the list is still visible with its twenty titles.

The new-conversation menu item calls getActivity().startActivityForResult with request 8. That works only because ForumConversationActivity overrides onActivityResult and forwards request 8 to the fragment in its frame. Calling the fragment's own startActivityForResult lets the result come straight back to the fragment under any host, so that forwarding override can go. The activity then sees a request code that the fragment manager has altered, so the test should no longer assert requestCode 8. It should only assert that sending the new conversation refreshes the list.

In getView, the Fresco controller and default-avatar code sits inside the same block that reads the username from extras. When that block is skipped, the avatar is never set, and a recycled row probably keeps the previous conversation's image. I'll move the avatar code just after that block closes, so every row either gets a controller for url or the dark or light default avatar. The author fallback stays as it is.